The shared-preferences helper in the QR code scanner is hard to read. Its parameters have meaningless names like str, str2 and i2. Every call opens the "qrcodescanner" preferences with a bare 0 for the mode, so a reader has to know the Android constant to understand it. This comes up whenever someone works on code that stores the app's settings. The ask is to make the four getters and setters explain themselves, with parameter names and the mode spelled out. Their behaviour must stay the same, including the "NULL" fallback and the way write failures are only logged.

Right now PrefsHelper has four static methods: getInt, getString, putInt and putString. Each one opens the "qrcodescanner" SharedPreferences with the literal 0 as the mode and then reads or writes a key. The parameters are named str, str2 and i2, so you can't tell at a glance which argument is the key and which is the value. That matters most in putString, where both are Strings. The fix is to rename them to key and value, and to pass Context.MODE_PRIVATE in place of 0. That constant is 0, so the file is opened exactly as before and the stored data is unaffected.

I'm keeping this a pure readability change. The file name "qrcodescanner" could be pulled into a constant too, and the getString local variable named string is also a bit odd. I'll leave both alone so the change stays narrow and easy to check. The behaviour must not move at all. getInt still returns 0 for a missing key. getString still returns "NULL" for a missing key, a null value, or a value stored under another type that makes the read throw. putInt and putString still write with apply and swallow any exception: putInt only logs it and putString prints the stack trace. Parameter names are not part of how callers bind to a Java method, so call sites need no edits. I'll still do a quick search to confirm no reflection or tooling relies on them. Similar renames are going in alongside in FragmentSlot and SplashActivity.

A test should write an int and a string and read them back unchanged. It should also check that a missing int gives 0, and that a missing key or one stored as an int makes getString return "NULL". Ideally it also confirms that values saved before the change are still readable afterwards.